In the notifications list, tapping the sender's first name on an event does nothing, though the photo and date do respond. Also, after a friend request is accepted or handled, the wrong row can vanish from the list. Both should behave correctly.

When the event row's click handlers are set up, `event_datetime` gets `listener` twice, and `event_firstName` never gets it. That looks like a copy-paste slip, and it is why tapping the name is dead. The fix is to point the second call at `event_firstName`.

In the network success callback, the code removes `list.removeAt(position)` using the position it captured when the request started. If the list changes while the request is in flight, that index can point at a different row or be out of range. So I look up the entry again when the response arrives. I match `type == "friend_request"` and `userId == toUserId`. I only remove it and call `notifyDataSetChanged` if an index is found (`>= 0`). If nothing matches, the list stays as it is and nothing crashes. This matches the first friend request from that user. Duplicates are probably rare. A test should check that tapping the name fires the listener. It should also check that the right request is removed after earlier rows shift, and that a missing entry is a no-op.